The screens that load native ads declare the shared ad client factory from AdsConfig.instance.clientFactory under an unclear type name, b_2, imported from android.support.v4.media. That package path suggests media support code, not the app's ad client. Anyone reading code20 or its sibling activities cannot tell what the object is, and the stray import is confusing. The wanted outcome is that every place reading AdsConfig.instance.clientFactory declares it with a clearly named ad-client type from the adclient package. Native ad loading must behave exactly as before.

In code20, three places load native ads: the second slot uses nativeAdUnitIdA with binder index 1, the third slot uses nativeAdUnitIdB with index 2, and loadNativeAd uses nativeAdUnitIdA with index 0. Each one reads AdsConfig.instance.clientFactory into a local typed as b_2, imported from android.support.v4.media. It then passes that local to AdsUtil.createNativeAdLoaderOptions and the AdLoaderBuilder constructor. Nothing about the flow is wrong. The problem is that the declared type has an unclear name and lives in an unrelated package, so readers cannot follow how the factory relates to the adclient classes around it.

The fix is to give the factory type a meaningful name, AdsClient, in the adclient package where AdsConfig, AdLoaderService and the other ad classes already live. I'll replace the b_2 import with adclient.AdsClient and retype the three locals. I don't want to just drop the explicit type or leave the old name with a comment. The type has to change at its declaration anyway, so the field on AdsConfig, createNativeAdLoaderOptions and the AdLoaderBuilder constructor probably need to accept the renamed type too. I still need to check those. The same pattern appears in code8, code12, code15, code19 and Home. Some of them use the fully qualified android.support.v4.media.b_2 form instead of an import, so those need a new adclient.AdsClient import added rather than swapped. Other activities probably repeat this, so I'll search the project for any remaining reference to b_2.

This is a type rename only, so behaviour should stay identical. The ad unit IDs, placeholders and binder indices stay exactly as they are, and so do the create(this, false) calls. A test or manual check should confirm that the project compiles with no reference to b_2 left. Each native slot should still request its original ad unit and bind with its original index.